PopupCatcherFragment is hard to read in a few places. When the sheet starts, it expands itself by passing the raw number 3 to setState, with a comment explaining what 3 means. In onDownloadClicked, a local list is named in all caps as if it were a constant. In the share-audio branch, a leftover comment talks about a "default-arguments mask" that says nothing useful at that call. The popup's behaviour should stay exactly as it is: the sheet still opens expanded and downloads still wait for the permission callback. The code should simply say what it means, so later readers don't have to decode magic numbers or misleading comments.

Right now onStart() checks whether getDialog() is a ButtonBottomSheetDialog and, if it is, calls getBehavior().setState(3). A comment explains that 3 is STATE_EXPANDED. I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED, which means importing com.google.android.material.bottomsheet.BottomSheetBehavior. Once the constant carries the meaning, the comment is redundant and can go. Using the library's own constant also guards against the number silently meaning something else if the behaviour class ever changes. I don't need a local constant or a helper, because the library already names the value.

In onDownloadClicked the local copy of AutoDownloadPreferences.permissions is called PERMISSIONS. That is constant-style naming on a local variable. I'll rename it to permissions and update both the null check and the PermissionChecker.requestPermissions call. The string passed to checkNotNullParameter is already "permissions", so the message doesn't change. The download still begins only from the callback that calls onItemAction. In the hasLogo branch, the comment about "2 is the default-arguments mask" sits above a call to navigateToShareAudio with three explicit arguments, so nothing there matches the comment. I'll delete it and keep the call the same.

The related files are getting the same kind of cleanup. DownloadPopupWindow switches from ColorDrawable(0) to Color.TRANSPARENT, and the view model renames sourceX to source. Those belong to the same effort but don't touch this fragment. There is no behaviour change here, so there's nothing new to test. If a fragment test exists, it's worth checking that the dialog still reaches the expanded state in onStart, that a download click still routes through the permission request before onItemAction runs, and that hasLogo still picks share-audio over video detail.